The leaderboard row inflater poses as a Kotlin function reference to the binding's inflate method. It carries a hand-written owner class, method name and JVM signature string that must match the binding exactly. It should instead be a plain three-argument function object, typed by the binding it returns. The other inflaters and providers should follow the same pattern.

Today LeaderboardItemInflater extends FunctionReferenceImpl. Its constructor passes arity 3, ItemNieFanTuanTotalLeaderboardBinding.class, the name "inflate" and a full descriptor string. That metadata only matters to Kotlin reflection and to reference equality and toString. It is also a second copy of the binding's inflate signature that has to be kept in sync by hand, and the binding class is being reworked now. Callers only ever use INSTANCE through Function3.invoke, so I drop the reference machinery and extend Lambda<ItemNieFanTuanTotalLeaderboardBinding>, passing only the arity 3. HeadBindingInflater gets the same treatment. CurrentUserUidProvider already extends Lambda and only gains its type argument, so all three read the same way.

The invoke override stays as it is. Equality now falls back to identity, which is fine because everyone shares the single INSTANCE. The FunctionReferenceImpl import is probably unused afterwards and needs a look. A test should pin down that INSTANCE.invoke with an inflater, a parent and the attach flag still yields a binding whose row views resolve.